The 《用户协议》 and 《隐私政策》 link buttons on the account screen no longer line up with the link-style value read from the composition local. The code reaches into it for a field and types the result as a TextStyle, which does not match what the text call now expects. Both links should build cleanly and keep following the current theme's link style and primary color.

Both TextButton lambdas read LinkStyles from LocalLinkStyles through composer.consume. They then take its linkStyle field as a TextStyle and pass that into AppText.Text as the style argument, next to the primary color from LocalChatColors. The comment says these locals are read on every run so a theme change redraws the link. Reading the field and typing the local as TextStyle probably no longer fits the style parameter that AppText.Text takes now. The SellerPanelContent site also changes, with its typography local no longer typed as TextStyle though it still reads the f field, so the declared style type seems to be shifting across call sites.

The smallest fix is to pass the consumed LinkStyles object as it is, typed as LinkStyles, in both lambdas. I would not convert it back into a TextStyle here, since that would keep the mismatch. Both links share the same pattern, so both need the same edit. I still need to check that the style parameter of AppText.Text really accepts LinkStyles. A test should confirm that both links render with the theme's link style and primary color, and that they redraw when the theme changes.